After a successful login, the app keeps the user's plain password in its application store. The stored password should be a digest rather than the password itself. A stored user and password should still let the next start go straight on, and the login test should check this.

Right now LoginActivity, on a successful login answer, calls DemoApplication's setPassword with Global.p as it is. LoginTest checks for exactly that by asserting getPassword() equals "密码1". I want the persisted value to be the MD5 of the password, using the existing Md5.MD5 helper in common, so the raw text is never written out. I will hash at the one place it is stored. That leaves Global.p and the login request alone. Changing the getter or every caller would be a wider and riskier change.

The test then has to compare getPassword() against Md5.MD5("密码1"), and it needs the Md5 import. The part where a second start with a stored user and password goes straight on must still pass. That matters because something else may read the stored password and treat it as plain text, for example an auto-login or local route. That is probably worth checking elsewhere, since it would now receive a hash.